Several activities hold their model objects in fields whose names are misspelled. Examples are cityModle in SelectCityActivity, mUserMode in the login and main screens, usreModle in registration and contactMode in the nearby-contacts screen. These names make the code harder to read and search. Each field should use the correctly spelled "Model" name, and behaviour should not change.

In SelectCityActivity the CityModel instance sits in a field named cityModle. onCreate builds it, adds the activity as a response listener and then calls getAllCity(0, true). That call happens in both branches, whether or not PrefFactory already holds cached city JSON. The misspelling is cosmetic, but the same pattern repeats across the activities. A search for "Model" misses these fields, and a reader may take "Mode" for a different concept. I am renaming the field to cityModel and updating every use in this class. That keeps the work to a pure rename rather than any restructuring, such as moving model setup into _Activity. The field is private, so nothing outside the class can refer to it.

The other activities get the same treatment. LoginActivity, MainActivity and RegisteActivity all move to mUserModel, and NearContactActivity uses contactModel. In NearContactActivity I also rename a local variable called List to list, because it shadows the type name. There is no behaviour to test beyond compiling the code and checking that each screen still registers and removes its listener as before. I still need to confirm that no reflection or view injection depends on the old field names.